The provinces step of the region settings screen no longer builds. Its `selectRegion` override still takes a nullable `BaseRegion`, and the loaded regions are read from the callback's response without a known type. It should compile and keep its current behaviour.

Right now `selectRegion(region: BaseRegion?)` casts its argument to `Region`, publishes it under "STEP_PROVINCE" and navigates back. The countries presenter is moving to a non-null `BaseRegion`, which the counties presenter already takes, so this override should match them; the contract probably declares it that way. In the load, the `onError` lambda reads `response.data` directly. The lambda's parameter is probably typed more generally than `RegionResponse`, so `data` does not resolve. I will cast to `RegionResponse` and import it, as the counties presenter does. Making `launch` generic instead would touch shared code that all the steps use.

Some edge cases stay as they are. A response of another type will throw a ClassCastException. A non-`Region` argument still fails the `region as Region` cast. Callers can no longer pass null at all. It is unclear whether `onError` is the right hook for filling the list, so that needs a look.

A test should check two things. First, that a `RegionResponse` replaces `items` and calls `updateList`. Second, that selecting a province publishes it under "STEP_PROVINCE" and pops one screen.